The playlist manager service does not work with the rest of the app. Its action names, broadcast actions and extra keys use a "com.example.audioapp" prefix. The activity's playlist receiver listens under a different prefix, so loaded, not-loaded and expanded notifications never arrive. The service also calls the playlist store, the playlist expander and the playlist getters by names those classes no longer provide. Every intent string should use the app's own package prefix, "com.CYNEREN.MAYADALHINAWI", so requests and broadcasts match. The service should also compile against the current store, expander and playlist APIs, so playlists can be loaded, expanded and saved again.

Right now the service builds every intent string from "com.example.audioapp". That covers the LOAD, EXPAND, SAVE and CANCEL actions checked in onHandleIntent and onStartCommand, the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the extras FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource ID extras and SAVE_AFTER_EXPANDING. The playlist receiver in the activity is moving to "com.CYNEREN.MAYADALHINAWI", the package the app lives in. Until the service uses the same prefix, its broadcasts go nowhere and the activity's requests fall through every branch of onHandleIntent.

The fix for that part is mechanical: replace the prefix everywhere in this class and leave the suffixes alone. The action strings carry "Audio146006.PlaylistManager" in the middle and the extras carry only "PlaylistManager", and that asymmetry has to stay exactly as it is, or the receiver and the senders will disagree again. I'm keeping literal strings rather than pulling them into constants. Other classes that send to this service, and the receiver itself, spell the strings out, so adding constants here alone wouldn't remove the duplication. I'll grep the whole project for leftover "com.example" strings, because any sender I miss will silently stop matching.

The second problem is API drift in the collaborators. The store now uses load and save instead of read and write, and read(Context) instead of toPlaylist. Its timestamp field replaces savedTime, and the status checks are isFinished and hasFailed. The expander reports a queued state through isPending instead of isWaiting. Its constructor now gets the playlist's name instead of its source, and its builder methods are now withId, withTitle, withDescription, withSource and withTrackData. For each call I need to confirm that the new method takes the argument I pass. This matters most for the builder chain, where the playlist getters (getFiles, getTitles, getDescriptions, getTrackTypes) feed methods whose names don't obviously match them.

The edge case that needs care is cancellation. loadPlaylist returns early when the store reports isFinished or hasFailed. onHandleIntent skips its broadcasts when the store reports isFinished. So isFinished now carries the meaning isCancelled had. I need to check in the store class that isFinished is true only for a cancelled read and not for one that completes normally. Otherwise every successful load would return early with no playlist and no broadcast. The age check is unchanged in shape: writeTime is timeNow minus store.timestamp. With secsValid greater than 0, a negative age or one above the limit still counts as stale.

Nothing else in the flow changes. Status is still set before each broadcast, so a receiver that calls readStatus sees the final state. currentPlaylist is replaced before PLAYLIST_LOADED and PLAYLIST_EXPANDED are sent. Absent filename or playlistId values are still left out of the ERROR intent. The default maximum age stays 86400000L. Other senders of these intents probably need the same prefix change, and the manifest's intent filters for the service, if it declares any, still need a look.

A test should send a LOAD intent with the new FILENAME extra and assert that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED arrives under the new action name, with FILENAME and STATUS readable under the new keys. It should do the same for EXPAND with SAVE_AFTER_EXPANDING, checking PLAYLIST_EXPANDED and then PLAYLIST_SAVED. A CANCEL sent during a load should produce no loaded broadcast. A normal, uncancelled load must still broadcast, which pins down how isFinished behaves.